The call setup settings screen gets its row labels (channel, calling time-out, status LED, enable SIP, allow incoming SIP calls, auto answer, SIP port) through a string helper with an unclear, meaningless name, H0_2.d. Nobody reading the repository can tell what that call does without digging. The same pattern appears across the other remote-setting repositories. I want these labels fetched through the library's plainly named string-resource lookup, so the code reads clearly and matches the rest of the settings code. The labels users see must stay exactly the same.

Today CallSetupRepository builds its list of setting items and passes each one a title. It gets that title by calling H0_2.d with a string resource id: R.string.IDS_CHANNEL for the channel spinner, intercom_calling_time_out for the seek bar, intercom_status_led for the status LED spinner, and the intercom SIP strings for the enable, allow-incoming and auto-answer switches and for the SIP port edit field. The name H0_2 says nothing about what the helper does. From how it is used it evidently turns a resource id into a display string, but a reader has to take that on trust or go and look.

The blankj utilcode library already has a clearly named way to do this, StringUtils.getString, which takes a resource id and returns the localized string. Using it at every label site makes the intent obvious without changing behaviour. The alternative is to keep H0_2 and add a comment, or to wrap it in a local helper. That would leave the opaque name in the imports and spread a one-off wrapper across many repositories. Calling the library's named function directly is simpler and consistent. The card authentication, authentication and RS485 repositories are being moved the same way, so the settings code ends up uniform.

The scope here is narrow. I swap the H0_2 import for StringUtils and replace each H0_2.d(R.string.x) with StringUtils.getString(R.string.x), leaving the resource ids untouched. The item types, ordinals, the filteredKeys.size > 1 check for showing the channel picker, setSeekParams with min, max and current time-out, the statusLed index lookup, the enableSip / allowIncomingSipCall nesting and the port-to-string conversion all stay as they are. The Q_2 import remains. Whether it deserves the same treatment probably needs a separate look, but it is not a string lookup at these sites, so I leave it alone.

The main edge case is whether the two lookups agree on context and locale. StringUtils.getString resolves against the application context the library was initialised with. I should confirm that H0_2.d did the same and did not, for example, apply a different locale or a format step. If it did, a user on a non-default language could see a different label after the switch. I also need to check that no label site passed format arguments. Every call here takes only a resource id, so the single-argument getString fits. Once all call sites across the project are moved, I should check whether H0_2 has any remaining users before anyone considers dropping it.

Other files need the same edit: the card auth, authentication and RS485 repositories, plus probably more remote-setting repositories that use H0_2.d for labels. I'll search the project for remaining H0_2 imports so no file is left half-converted. A file that keeps the old import alongside the new calls would still compile, but it would defeat the point of the cleanup.

A test for this repository should build the item list from a device info with several channels and with call and SIP settings present. It should assert that each item's title equals the string resolved from its expected resource id: IDS_CHANNEL for the CH spinner, intercom_calling_time_out, intercom_status_led, intercom_enable_sip, intercom_allow_incoming_sip_calls, intercom_auto_answer and intercom_title_sip_port. It should also pin that the channel spinner is absent when only one channel exists, so the title change cannot silently affect which rows appear.